Callers want a centred "balance too low" alert that has a title and message and offers a recharge. Today the builder gives only the generic two-button, one-button tips and input variants, so the notice has no named entry point and callers cannot find it. Add one that reads clearly at each call site.

CustomAlertDialog is built in steps. twoButton sets title and message through header, customTips takes a message and one button, and inputDialog adds price and phone fields. After that the caller adds buttons and calls show2, and a button runs its listener and then closes the dialog. Call sites that need the low-balance notice probably expect a builder method named for it. The layout it needs is the same as twoButton: a title, a message, then buttons that the caller supplies, probably a recharge button and a cancel button.

I'll add noMoney(title, message). It delegates to header and returns this, so chaining works the same way as the other variants. I won't give it its own layout or hard-coded text, because the caller already passes the strings and header handles them. The class doc also needs updating to list noMoney with the other entry points.

A test should check that noMoney sets the title and message the same way twoButton does and returns the same dialog instance.